The result crop screen stops working after its view is destroyed and recreated, for example when the user returns to it from the back stack. Work it starts, such as the launches on the main thread, silently never runs. Pending work should still stop when the view goes away, but the screen must work again each time its view comes back.

The fragment's coroutineContext combines Dispatchers.Main with scope, and onDestroyView calls scope.cancel(). Cancelling a Job is final. The fragment instance can outlive its view, so when onCreateView runs again, every launch on this context starts under an already cancelled parent and finishes at once without running. That explains why the screen goes dead on return. I still need to check how scope is declared, but it is probably a plain Job created once per fragment instance.

Calling cancelChildren() instead cancels all running launches but leaves the parent Job active, so new launches work after the view is recreated. I could instead create a new Job on each view creation, or move to viewLifecycleOwner's lifecycleScope. Both are larger changes than this lifecycle bug calls for. I also update the KDoc so it matches. A test should show two things. In-flight work is cancelled on onDestroyView. After the view is recreated, a new launch actually runs.